The results list fragment, like its sibling fragments, calls framework and library methods through short, unclear names: a one-letter method to attach arguments, a bare field for reading them back, a one-letter class for data binding, and a one-letter method to subscribe to the view model's live data. The layout manager is also built without a context. The code is hard to follow, does not line up with the documented fragment, data binding, LiveData and RecyclerView APIs, and is probably fragile to build. It should use the standard API calls so each page works and reads clearly.

Today newInstance stores the section index in a Bundle and hands it over with fragment.e(args). onCreateView reads it back through a field q. The binding comes from androidx.databinding.f.a, and initViews subscribes to resultsData and queryData with a(this, ...). None of these names say what they do. The LinearLayoutManager is created with no arguments, although the RecyclerView layout manager is normally built from a Context. The fragment already holds a context field, and it is also passed to ResultViewModel, so I use the same one there.

I map each call to its public counterpart: setArguments and getArguments for the bundle, DataBindingUtil for the binding helper, and observe for the two LiveData subscriptions. The null check on the arguments stays in place. A fragment created without newInstance still has no bundle, and sectionType then keeps its default. I leave the binding helper's method name alone for now and only rename its class, because changing its signature or its cast is a separate concern. The switch on sectionType and the adapter wiring keep their current behaviour. RaceInfoFragment and ResultFragment use the same unclear names for arguments, lifecycle callbacks, the view pager and the tabs, so they need the same cleanup in this pass. The new map screen should be written in the same standard style from the start.

A test should check three things. First, newInstance(section) followed by onCreateView yields the matching sectionType. Second, a fragment with no arguments does not crash. Third, the results observer installs an adapter on the recycler view once data is posted.